The news tab fragment copies the same channel filtering code into both the countdown tick and finish callbacks: it drops channels whose type is outside 1 to 4 before building the tabs. The sibling news fragment has the same duplication. I want this rule written once in each fragment so the two callbacks cannot drift apart, with no change to which channels appear.

Today, in both `onTick` and `onFinish` of the timer, the fragment loads `mChannelList` from `NewsChannelManager.getInstance(mHelper).getChannelList("1")`. It then walks the list by index and removes any entry whose `getType()` is below 1 or above 4, stepping `i` back after each removal so the next element isn't skipped. After that, if the list is non-empty, it builds the nav and the tab layout. The two loops are identical, and `MainTabNewsFragment` repeats the same pair. I'm moving the loop into one private method per fragment that works on `mChannelList` in place, and calling it where each loop stood.

I'm keeping the index-and-decrement form rather than switching to `removeIf`, since that may not be available at the project's minimum API level. I'm also not moving the filter into `NewsChannelManager`, because other callers of `getChannelList` probably expect the full list and would quietly lose channels. A shared base class for two fragments is more structure than a single rule needs. A test should pin down the kept range as inclusive: types 1 and 4 stay, while 0 and 5 go. It should also cover several adjacent out-of-range entries, where the `i--` step matters, and confirm that the surviving channels keep their order.